If the user leaves the splash screen before its countdown ends, for example by pressing back, the countdown keeps running. When it finishes, the follow-up action still fires against an activity that is already gone. Leaving the splash screen should stop that pending action.

Right now onCreate builds a SplashCountDownTimer of 2000 ms with a 1000 ms tick, starts it, and keeps no reference to it. Nothing can stop it after that. If the activity is destroyed early, the timer runs to completion anyway and its finish callback runs on a dead activity. That callback probably launches the next screen, so the user could land on it after backing out. I will keep the timer in a field and cancel it in onDestroy before calling super.

Cancelling in onPause or onStop would also stop it when the app is only backgrounded, and then the splash would need restart logic, so onDestroy is the simpler fit. The field is set in onCreate, so it is non-null by onDestroy. Calling cancel after the timer has already finished is harmless. A test should pin down that destroying the activity before the timer ends stops the finish action from running.